The "favorited by" screen, which lists the users who favorited a manga, is out of step with the shared list-screen base class. The base class and its sibling screens (comments, top manga, manga details) now use the standard fragment lifecycle and a paged, offset-based loading model, while this screen still overrides the old hooks and fetches without an offset. It needs to follow the same contract so it builds, opens in the content area like its siblings, and pages through long lists of users rather than repeating one page.

Right now FavoritedByFragment relies on hooks the base list class no longer offers under those names: bindViews calling setupListView, onItemClick, onRefreshData, createRequests, saveState and enterScreen. onRefreshData sends only manga_id, so every refresh asks the server for the same slice. The adapter is built with getActivityContext() while the request uses context, and show() pushes the fragment with addFragment. CommentsFragment and TopFragment already show the new contract, so I follow them rather than adding adapter shims in the base class, which would keep two vocabularies alive.

I move setup into onViewCreated and call loadFirstPage there, rename the click handler to onItemClicked, and build the adapter and favoritesRequest in initViews using context for both. Fetching moves into loadMore, which adds offset next to manga_id on the same request, as TopFragment does. show() switches to replaceContent, matching the other screens. Saving mangaId moves into onSaveInstanceState, still before calling super, and the toolbar title goes into onResume.

Edge cases: manga_id is still attached on every load instead of once at construction, so I probably need to confirm that addParam overwrites a key rather than appending a second copy, because offset is now added on every page too. Clicks still index the adapter with position directly, which holds only if the list has no header. A test should check that consecutive loads send increasing offsets with the same manga_id, that mangaId survives recreation, and that tapping a row opens the right profile.